When an SPS or RPS record leaves its last fields blank, for example a receiver line with no elevation, the SPS-to-SEGY import fails on it. Editors and exporters often strip trailing spaces, so the record ends up shorter than the full fixed width and the parser throws, even though every field it needs is present. Such records should be read normally, with the blank trailing fields keeping their defaults (elevation 0), so the traces still get their coordinates. A regression test should cover a receiver record whose elevation is blank.

The record parser in SpsSEGYDialog reads fixed columns from the trimmed line using 0-based substring indices, and its doc comment says that a line shorter than 71 characters throws. Trimming causes the trouble. When the elevation, the last field, is blank, the spaces that made up that field are trimmed away, the line becomes shorter than 71 characters, and a substring beyond its end throws. This happens even though the layout rule that blank optional fields keep their defaults should already cover this case.

The simplest fix is to pad the trimmed line back to 71 columns with String.format("%-71s", line), right after the check that skips lines with continue and before the record kind is read from columns 26 to 28. Putting it after that check leaves the skip logic unchanged. Left-justified padding never shortens a longer line, so full records read exactly as they do now. I could guard each field's substring against the line length instead, but that touches every field and spreads the same length check across the code. Padding restores the blank columns in one place, and the existing "blank keeps default" handling then applies as intended. The class doc comment needs updating to say the line is padded to 71 characters rather than that short lines throw.

For the test, the existing shot-line test builds the input SEGY, writes the SPS and RPS files, runs the dialog, and reads the output back. I will move that into a private helper, importSps, which takes the SPS and RPS text and returns the written SEGY, so that a second test can reuse it. The new test takes the rec('R', 20, 201, 500) record, keeps only the first 65 characters so that x and y survive, and appends six spaces and a newline. Trimming then leaves a short line, which is the real-world case.

The test should check that the import succeeds and that the receiver x reaches the trace header. It reads the int at offset 3600 + 80 and expects 50000, the value 500 at the same scaling the existing test sees for source x at offset 72.